The adapter behind the recently viewed screen is called ProductListAdapter2. The name says nothing about its purpose and suggests a throwaway copy of some other product list adapter. Anyone reading the recently viewed activity has to open the class to learn what it is for. It should carry a name that ties it to the screen it serves, with the screen behaving exactly as it does today.

RecentlyViewedActivity keeps a nullable productAdapter of type ProductListAdapter2. It builds the adapter from the products, viewModel.isSelectionEnabled(), true, and a PositionClickListener that switches between selection handling and normal clicks. The class itself shows cards or rows depending on cardLayout and applies selection styling only when selectable is set. Its getItemCount caps the list. Nothing about it is broken; the problem is the name. The "2" suffix hides that this adapter belongs to the recently viewed screen, and it invites confusion with whatever plain product list adapter exists. I'm renaming the class and moving its file so the name and location match. Its constructor, parameters and nested ProductViewHolder stay the same. That keeps the change a pure rename rather than a chance to restructure or merge it with another adapter.

In the activity, that means updating the import, the field type and the constructor call. The class declaration and the RecyclerView.Adapter type argument that names its own view holder need the same rename. I still need to search the project for other references to ProductListAdapter2, in code, layouts or tests, so nothing dangles.

One thing to check while I'm here: the call passes isSelectionEnabled() into the cardLayout slot and true into selectable. I'm leaving the argument order untouched, but that mapping deserves its own look. The check for this rename is simply that the project compiles and the recently viewed list still renders and responds to clicks as before.